The generated handler factory records the schema by an address that only makes sense on the machine that generated it, so generated sources break when checked in or built elsewhere. It should name the schema by the environment's configured path and locate it at runtime, on any machine.

Today the translator expands the configured xsd path into a URL and hands that expanded URL to the generator through GeneratorParams. The generated factory then probably embeds that string and calls ParserHelper.compileSchema, which builds a new URL from it. For a file on disk that is an absolute, machine-specific location, so the generated source cannot move. I could emit a relative URL instead, but the configured path may equally name a class loader resource, and the translator already resolves it in a set order: a file relative to the working directory first, else a resource of the class loader.

So I carry the configured path alongside the expanded URL in GeneratorParams. compileSchema takes a class loader and that path, and resolves it the same way the translator does. When neither a file nor a resource exists, it throws IngestException naming the path. The generator template and the callers of the old signature still need a look. In the main test, I check that the generated DemoXmlHandlerFactory source contains the quoted literal "schemas/demo.xsd", which shows the configured path is embedded and not an expanded URL.